The cashback deactivation screen is out of step with the rest of the app. It still gets the user-session scope from the transfers package and hands its session object to the view model. It uses an older way of observing one-off events and showing snackbars, and older parameter names for the screen. Its back handling relies on calls whose meaning nobody can tell. Bring it in line with the other fragments. Going back while not loading should pop the navigation stack, or hand back to the activity when there is nothing to pop.

Right now the fragment builds its view model from `getOrCreateScope("USER_SESSION").userSession`, imported from `card.transfers`. It observes `viewModel.cashbacks` through an `ObserveAsEvents` extension and reports unregister outcomes with `showSnackbar`. It passes `cashbackUnregisterClick`, `onLoadingChanged` and `uiState` to `CashbackDeactivationScreen`. `onLoadingChanged` acts only when loading is false and `findNavController().V()` returns false, and then it calls `I2().Q().h()`. I can't tell what those calls do, so nobody can reason about back behaviour here. The other fragments (onboarding, products, reset, NorraLix) now import `getOrCreateScope` from `app.di4` and pass the scope's `id`, so this one should too.

I'll switch to the `app.di4` helper and pass `.id`. The view model's parameter type has to match, so `CashbackDeactivationViewModel` and its Koin definition probably need a look. Events come from `viewModel.cashbackState` through the function form `ObserveAsEvents(flow) { }`, the same form onboarding uses. `showSnackbar` becomes `showMessage`, keeping the same string IDs and `AppSnackbar.Style` values. The screen's parameters become `onUnregister`, `onBack` and `state`, so `CashbackDeactivationScreen` must already have, or be given, that signature. I keep `onLoadingChanged` as the handler name and rewrite its doc and its body. It is wired to `onBack`, and the screen passes its loading flag.

For back handling I use `popBackStack()` rather than something like the `navigateBack()` in NorraLix. The point is its boolean result. If it is false, nothing was popped and the app should fall through to `requireActivity().onBackPressedDispatcher.onBackPressed()`. One edge case: if this fragment or its base class registers a callback on that same dispatcher, dispatching back could land here again and loop. I still need to check how `BaseNavigationFragment` handles back. While loading, nothing happens at all, which stops a back press from interrupting an unregister in progress.

Tests should cover these cases. With loading true, back does nothing. With loading false and an entry to pop, back pops without reaching the activity. With loading false and an empty stack, back goes to the activity dispatcher. `UnregisterError` shows the error message and does not navigate. `Unregistered` shows the success message before navigating to `CashbackDeactivationRoute.route()`. Any other `OfferEvent` is ignored.